In the printer setup screen, the local variable holding the default template spinner's selected position is named `tempPos`. That reads like "temporary" or "temperature" rather than "template". It should have a clear name, along with the comment that refers to it, so the template lookup is easy to follow. Behaviour must not change.

In the block that works out `selectedTemplateFile`, the code rebuilds the filtered template list with `getFilteredTemplates(defaultCourierId)`, which is the same filter the spinner was built from. It reads the spinner's selected position into `tempPos` and takes the file name only when that position is below the list size. A neighbouring comment names `tempPos` to explain why the index lines up with the list. "temp" is ambiguous, so I'm renaming it to `templatePos` and updating the comment in the same pass so the two stay in step. This fits the same cleanup of unclear names elsewhere, such as `isStr` becoming `nullToEmpty` and `val60` becoming `pauseByte` in the view model.

This is a pure rename. The existing check that the position is >= 0 and the check that it is below `filtered.size()` stay exactly as they are. An empty spinner still leaves the file name empty. No test behaviour should change. A quick build and opening the setup screen is enough to confirm the default template still saves.